The devices settings controller factory still builds on the old provider types (Factory, Provider2 and ProviderAdapter from the `providers` package), while other controller factories are moving to Dagger's own internal Factory and Provider types. That leaves the project with two parallel provider abstractions. The factory should implement Dagger's Factory and store Dagger providers. It must still accept plain javax.inject providers, adapting them, and still accept Dagger providers without wrapping them. Its public create and constructor shapes should stay usable from generated components, so callers do not need to care which kind of provider they hold.

Right now DevicesController_Factory implements the Factory from the `providers` package. It keeps six fields typed as Provider2: the error formatter, string provider, color provider, date formatter, dimension converter and vector preferences. It has two static create overloads. One takes javax.inject.Provider values, which come in through a plain import, and runs each through ProviderAdapter.wrap. The other takes Provider2 values and hands them straight to the constructor. The sibling factories in threepids, discovery and crosssigning use the same pattern, but with other packages (`di` in threepids, `injection` in the other two) and other adapter method names (asDaggerProvider, adapt). The target is dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers everywhere, so this file should match them.

The mechanical part is simple. I swap the three imports for the Dagger ones, retype the fields and constructor parameters from Provider2 to Provider, and replace ProviderAdapter.wrap with Providers.asDaggerProvider. The catch is the name. Once dagger.internal.Provider is imported, the simple name Provider can no longer also mean javax.inject.Provider. So I drop the javax import and write javax.inject.Provider fully qualified in the adapting overload's parameters. The other converted files do the same. The alternative would be to import javax's Provider and fully qualify the Dagger one, but that would put the long name on the fields and constructor. Those are the types the class mostly deals in, so qualifying the javax side keeps the body readable.

Overload resolution deserves a careful thought. Dagger's internal Provider probably extends javax.inject.Provider. If so, passing Dagger providers to create picks the more specific, non-wrapping overload, which is what I want. Passing only javax providers picks the adapting one. Mixing the two kinds in one call would also pick the adapting overload, and that depends on asDaggerProvider handling an argument that is already a Dagger provider. I believe it returns such an argument as it is, but I should check that rather than assume it.

I also keep the two overloads in their current order, with the javax one first. Each gets a doc comment saying what it does: the javax overload wraps each argument so the instance only ever stores Dagger Provider fields, and the Dagger overload takes its values as given. The existing comment mentions Provider2 by name, so it gets updated too. Argument order in both constructor calls stays the same as today: errorFormatter, string, color, date, dimension, vectorPreferences.

The get and newInstance bodies are outside what I am touching. They call get() on the fields, which the new Provider type also offers, so they probably need no edit. That is still worth confirming when it compiles. Anything else that constructs this factory directly with Provider2 instances will need updating. So will any remaining references to the old `providers` package, which may be removable once every factory is converted.

For tests, I want to pin down a few things. Creating the factory from javax.inject providers should yield a controller built from exactly those supplied instances, in the right parameter positions; mixing up the two StringProvider/ColorProvider slots would be easy to miss. Creating it from Dagger providers should store the very same provider objects, with no wrapper. Finally, a call site holding Dagger providers should compile against create without ambiguity.